The storage screen reports the image cache as one tenth of its real size. CacheUtils divides the summed size of the image disk cache by 10 before returning or formatting it, so 20480 bytes shows as "2KB". The screen should show the true byte count so users can see how much space clearing the cache would free.

Both getCacheSizeText and getCacheSize in CacheUtils sum the files under image_manager_disk_cache in the cache directory and then divide the total by 10. The comment even gives the example of 20480 bytes becoming 2048. I see nothing that justifies the division, so I drop it in both methods. On an exception, getCacheSizeText still returns an empty string. Any other caller that relied on the scaled value still needs a look.

The storage test currently builds its expected text from CacheUtils.getCacheSize itself. That is circular: it would pass with the wrong factor and would still pass after the fix, so it pins nothing down. I want it to compare the used-storage text against Formatter.formatFileSize applied to the test's own size of its cacheDir, computed independently of CacheUtils. Then the CacheUtils import is no longer needed.